After a gas sensor self-check finishes or times out, the fragment keeps running whatever was queued on `handlerb`, which is probably the blinking/progress animation. Stale updates then overwrite the final success, failure or timeout display. Once the self-check ends, all self-check activity should stop.

In `NbGasMainFragment`, the `MSG_SELF_CHECK_TIME_OUT` case on `mHandler` sets `isTwinkle` to false, resets `mCirProgressBar` to a translucent color, shows a timeout tip and restores the long-press prompt. The result path removes the pending timeout message and then colors the progress bar according to `selfCheckResultCode`. Neither path touches `handlerb`. Whatever is already posted there, probably a repeating twinkle or progress runnable, can still fire afterward and repaint over the final state. Clearing `isTwinkle` only helps if every queued callback checks it.

The fix is to call `handlerb.removeCallbacksAndMessages(null)` in both places. In the timeout case it goes right after clearing `isTwinkle`. In the result path it goes next to the existing `mHandler.removeMessages` call. Passing null clears everything on that handler, which is appropriate if `handlerb` serves only the self-check animation. I still need to confirm nothing else posts to it. A test should trigger both the timeout and a result, then check that the final color and text stay unchanged afterward.